Code that calls into the MIUI input manager expects to fetch a shared instance and ask which device-sharing version is supported. This class offers neither, so those callers cannot run against it. They need both, with the version reporting that a keyboard is shared as a virtual HID device.

Right now MiuiInputManager only has no-op methods such as setTouchpadButtonState and setDeviceShareListener, plus the nested listener interface with onSocketBroken. Callers probably reach the real manager through a static accessor and then branch on a device-share version before choosing how to share a keyboard. Neither entry point exists here, so those call sites fail. I'll add a single eagerly created static instance returned by getInstance(), rather than creating a new object on each call. That keeps the object identity stable for callers that might cache it or compare it.

For the version I'll return a fixed 2. That value stands for sharing a keyboard as a virtual HID device through com.android.commands.hid, which is the only sharing path this host provides, and the Javadoc will say so. The callers that branch on this value, and the HID path they choose from it, still need a look to make sure they agree. A test should check that getInstance() returns the same object on every call and that getDeviceShareVersion() returns 2.